On the counselor search results screen, the voice intro playback misbehaves. If one counselor's clip is playing and I tap another counselor's play button, the first clip is cut off but the new one does not start. The first card also keeps showing a playing state. Audio also isn't released when the screen is closed. Separately, a search that comes back empty or fails leaves old results in the list and the pull-to-refresh or load-more spinner running. Tapping a card should toggle only its own clip, stale results should clear, and spinners should stop.

Today the play handler decides whether to stop by comparing infoList.get(position).getAstro_id() with bean.getAstro_id(). Both refer to the same item, so the check really reduces to mediaPlayUtil.isPlayer(). Any tap while something is playing resets the player and marks the tapped card as stopped, even when the clip playing belongs to a different counselor. The activity keeps no record of which counselor's clip is active, so it cannot tell "stop mine" from "switch to this one". It also cannot reset the old card's UI. I'll track the playing counselor's id in a field, playingAstroId, and stop only when TextUtils.equals(bean.getAstro_id(), playingAstroId) and the player is running. On the switch path, which already resets a running player before prepare, I'll also call updatePlayState(0, playingAstroId) so the previous card goes back to idle. Then I record the new id right before prepare(). TextUtils.equals handles a null id without throwing. Prepare can fail, and the catch only prints the error. In that case playingAstroId already names the new counselor, but isPlayer() should be false, so the next tap probably takes the start path again rather than the stop path.

The failure callback shows a toast and hides the skeleton, but it never finishes the SmartRefreshLayout. A failed refresh or load-more therefore leaves its header or footer spinning. I'll call finishRefresh and finishLoadMore there. In the empty-result branch, the empty view is shown but infoList keeps the previous search's items and the adapter is never notified. I'll clear the list, guarding against null, and call notifyDataSetChanged.

I'll also add onDestroy to call mediaPlayUtil.releaseResource(), so leaving the screen stops audio and frees the player. It needs a null guard because the util may never have been created. To test this: tapping A then B should start B and set A's card to idle. Tapping B again should stop B. Failing a load should stop the spinners, an empty search after a non-empty one should show no rows, and finishing the activity should silence audio.